SharedPreferences keys are written as bare string literals wherever they are used. In the login screen these include "MANUAL_PHONE", "IDENTIFY_CODE_MILISECOND", and the WLAN/portal session keys such as "WLAN_AC_NAME", "WLAN_USER_IP", "REMAINING_TIME" and "PORTAL_TIME". Other screens and services read and clear the same keys by retyping the strings. One typo would make a reader silently get nothing back, and renaming a key means hunting through the whole codebase. The key names should be defined once, so every reader and writer is guaranteed to agree. Stored values and behaviour must not change.

In the login activity, a number of preference keys are spelled out inline. When the user asks for a code, the click handler stores the phone under "MANUAL_PHONE", and the view setup reads it back to prefill the field. The timestamp of the last SMS sits under "IDENTIFY_CODE_MILISECOND". The success branch of the code request writes it, `initIdentifyingCodeView` reads it to decide whether the resend countdown is still running, and `onResume` resets it to 0 when `getDataFromIntent()` returns false. After a successful portal login, six session values are written, plus "PORTAL_TIME" set to the current time. The session values cover the AC name, user IP, phone, MAC, remaining time and redirect URL.

These keys are shared with code outside this activity. The surf fragment reads "WLAN_AC_NAME" and "WLAN_USER_IP" to build its logout request and blanks the whole set on account switch. That clear block even repeats three of the keys, which shows how easy it is to lose track of them. Nothing ties these call sites together except identical spelling. A misspelled key compiles fine and just returns the default value, so the failure would show up at runtime as an empty session or a countdown that never resets.

Every call already goes through `PreferencesUtil`, so I'll declare the key names there as public static final String constants. Each constant gets exactly the same value as the literal it replaces. I'll then reference them as `PreferencesUtil.MANUAL_PHONE`, `PreferencesUtil.WLAN_AC_NAME` and so on. I considered a separate keys class or an enum. An enum would require changing the setter and getter signatures, which take plain strings. A separate class would also scatter the preference API across two places. Keeping the constants next to the methods that consume them is the smallest change, and it reads naturally at the call site. The same reasoning covers service intent action strings, which belong in a small actions holder. Download paths belong on the file utility class.

The main edge case is persisted data on devices that already have the app installed. If any constant's value differed from the old literal, existing users would lose their saved phone number and portal session after upgrading. I'll check each value character by character. "IDENTIFY_CODE_MILISECOND" keeps its odd spelling rather than being corrected, since correcting it would orphan stored timestamps. The trailing `null` argument stays untouched at every call. I assume it selects the default preferences file, but that is worth confirming in `PreferencesUtil`. Calls that pass a file name, like "ANDFREE_SP_SOFTUPDATE" in the service, should get the file-name constants too, with identical values.

Beyond this activity, every other reader and writer of these keys has to switch to the constants in the same change. Otherwise the goal of a single source of truth is only half met. That includes the surf fragment's logout and account-switch paths, the main service's update download flags and notification text, and the notify service's restart timestamp and interval lookup. I'll grep for each literal afterwards to make sure no stray copies remain. I'll also add imports wherever new holder classes are referenced.

A test should confirm that every constant equals its historical string, so nobody can later "fix" a value and break stored data. A round-trip test would also help. After the login success path writes values through the constants, the fragment's reads should return them, and the account-switch clear should leave them empty or zero. The code-timer check should be covered too: a stored timestamp older than `defaultTime`, or zero, should make the get-code view visible again.